The opt-in notification code in WfcNotification keys everything off a constant named as if it were a notification channel ID, but the value is the integer notification ID. It is used to post, cancel and detect the notification. The misleading name invites someone to confuse it with a real channel identifier. The name should say what the value is, and behaviour should stay exactly the same.

Today the private static int CHANNEL_ID_OPT_IN, with value 101, is used in three places. The first is to check getActiveNotifications() for a StatusBarNotification whose getId() matches it. The second is as the argument to notificationManager.cancel() in removeOptInNotification. The third is as the id in notificationManager.notify() when the opt-in notification is shown. Every one of these is a notification ID, not a channel ID; channels are identified by strings. I want to rename it to NOTIFICATION_ID_OPT_IN and keep the value 101, so that posting, cancelling and the "already shown" check still agree with each other and with anything already on the status bar.

I could leave the name and add a comment, but a comment does not fix the name at each place it is used. This is the same kind of clean-up the related code is getting: a clearer name for the SPR first-use check and a named IWLAN constant in place of a bare 18. The constant is private, so nothing outside the class can refer to it. I do need to make sure all three uses are renamed together so the ID stays consistent. Whatever channel the builder uses should stay untouched. There is no behaviour to test beyond the fact that notify and cancel still use the same ID and that the "already shown" detection still finds the posted notification.